The custom-category screen's content class is written against short, opaque identifiers: a base class p_2, an interface ub.p_2, a composer type m_2, a result v_2.a, and helpers such as u(), z(), G(), S(), R() and f_2.b. Nobody reading it can tell what it does. I want it expressed in the ordinary Kotlin and Jetpack Compose runtime names, so the screen can be read, reviewed and maintained. Behaviour must not change: it should still set the screen title from the custom-category string and render the category screen, with skipping and tracing working as before.

Today CategoryScreenContent is a two-argument lambda object. Its bridge method o takes the composer and change flags, casts them, calls invoke, and returns v_2.a. Inside invoke, when (changed & 11) == 2 and composer.u() is true, it calls composer.z() and returns, so unchanged content is skipped. Otherwise it wraps the body in o0.p_2.G() checks with S(...) and R() around it. The body sets the view model's title from f_2.b(StringIds.customCategoryTitle, composer, 0) and calls CustomCategoryScreen(composer, 8). The trace string and its key 930883427 make the meaning clear: the names map onto Compose's Composer, getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, along with stringResource, kotlin.Unit, Lambda and Function2.

I'll rename in place and keep the structure and constants exactly as they are. Restructuring into an idiomatic @Composable function is a bigger change and would alter how callers build this lambda, so I'm not doing it. The bridge method has to become invoke(Object, Object) because that is Function2's contract; the typed invoke(Composer, int) overload stays alongside it. The bitmask 11, the compare against 2, the trace key and the literal 8 passed to CustomCategoryScreen all stay as they are, because they are part of the calling convention.

The accessor on the activity changes from getViewModel to viewModelOf. That means CustomCategoryActivity has to expose that name, and the sibling lambdas (the item, list and ad factory classes, plus the categories accessor categoriesOf) need the same kind of renaming so everything still links. A test should check that composing the screen sets the title to the customCategoryTitle string, and that recomposing with unchanged input skips the body.